The Dagger component behind MyBuyActivity refers to its dependencies through single-letter names whose meaning is unclear: dagger.g, d.a, j.a, com.jess.arms.c.f, com.google.gson.e, com.jess.arms.a.a.a_2, and AppComponent accessors a() through h(). These names probably do not match the public API of the Dagger, arms, Gson and rxerrorhandler libraries the app builds against, and they make the wiring hard to read. The component should use the libraries' real public type and method names. Its behaviour must stay exactly the same: the same caching, the same null checks and the same injection order.

Today the component builds its graph in initialize. It wraps six app-level dependencies in small Provider classes that call methods on the app component, which is typed com.jess.arms.a.a.a_2. It caches the PayModel, the MyDealContract model adapter, the view and the MyDealPresenter with d.a. It passes MembersInjectors.a() as the no-op injector to the factories and uses j.a for the null checks in the setters and providers. inject hands the activity to an injector of type g<MyBuyActivity> by calling a(activity). The comments already describe what these calls mean: d.a caches the PayModel, and j.a makes a null argument fail in the setter. The names themselves do not say so.

The cause is only naming. Nothing in the wiring is wrong, but none of these identifiers is one I can look up in the libraries by that name. So I am renaming each reference to the real API. g becomes MembersInjector, d.a becomes DoubleCheck.provider, j.a becomes Preconditions.checkNotNull, MembersInjectors.a becomes MembersInjectors.noOp, and the injector call becomes injectMembers. On the framework side, c.f becomes IRepositoryManager, c.c becomes AppManager, imageloader.c becomes ImageLoader, gson.e becomes Gson, rxerrorhandler.a.a_2 becomes core.RxErrorHandler, and a.a.a_2 becomes di.component.AppComponent. The accessor methods follow the same pattern: a() becomes application(), b() becomes repositoryManager(), c() becomes rxErrorHandler(), e() becomes imageLoader(), f() becomes gson() and h() becomes appManager().

I am keeping the fully qualified names in the field and provider declarations instead of adding imports or introducing wrapper types. That keeps every edit a one-for-one substitution, and it avoids any clash with the component's own names. Restructuring the component, for example by merging the six Provider classes, would mix a behaviour change into a naming fix. The order of statements in initialize stays as it is, because modelProvider has to exist before contractModelProvider, and every provider has to exist before presenterProvider and the injector. The argument order passed to MyDealPresenter_Factory.create also stays as it is. The comment there warns that swapping two providers of the same type would still compile.

The accessor mapping is where a slip could happen. Each accessor returns a different type, so pairing gson() with the wrong provider would fail to compile rather than wire the wrong object, which gives me some protection. The error strings have to stay word for word. The build() check still throws IllegalStateException built from the canonical name plus " must be set", which now reads as the AppComponent's real name. The comments that mention d.a and j.a need the same renames so they stay accurate.

The sibling components, MyFragmentComponent2, MyDealFragmentComponent2 and MyApproveComponent, use the same single-letter references and need identical treatment. Other components and modules in the project probably do too, and those still need a look. The AppComponent interface itself must actually expose gson(), appManager() and the other accessors under these names, so I should check that before relying on them.

A test should build the component with a stub AppComponent and a MyDealModule. It should inject two MyBuyActivity instances and assert that both receive the same presenter, which shows the caching still holds. It should check that passing null to module() or appComponent() fails right away in the setter. It should check that build() without an app component throws IllegalStateException naming the AppComponent class. Finally, a stub whose gson() returns null should produce the "Cannot return null from a non-@Nullable component method" failure when the model is created.